In the startup code of ApplicationPrincipal, the array of button labels for the monitoring-mode dialog is named `posibilities`, a misspelled English word among otherwise Spanish names. It should get a correctly spelled Spanish name so the code reads consistently. The dialog itself must behave exactly as it does now.

When the application starts, it shows a JOptionPane offering live monitoring or analysis of saved traces. Its two buttons, "Aceptar" and "Cancelar", come from a local Object array called `posibilities`. That array is passed as the options argument, and its first element is passed as the initial value. The name is misspelled English, while the nearby identifiers (`itMessageTitle` and `itMessageBody` aside) and all the user-facing text are Spanish. I'm renaming it to `opciones`, which describes what it holds and fits the surrounding language. I'm doing this alongside similar renames of unclear local names elsewhere, such as `test1`/`test2` in ServidorRemoto.

The array is local, so the rename only touches its declaration and the two uses in the dialog call. Nothing outside this method can refer to it. The labels, their order and the default selection stay the same, so the return-value handling stays the same: Aceptar means live monitoring, Cancelar means offline analysis, and CLOSED_OPTION falls back to live monitoring. A behavioural test would just confirm that the dialog still shows these two labels with "Aceptar" preselected. Compiling is the real check.